The level-complete buttons (menu, retry, next) keep their ResourcesManager in a field and constructor parameter named `game`. That name is misleading: the object is a resources manager, not a game. Reading `game.camera` or `game.engine` suggests the wrong owner and slows down anyone working on these screens. The field and parameter names should say what the object is. The buttons should behave exactly as they do now.

MenuButton stores the ResourcesManager passed to its constructor in a final field called `game`. The touch handler then reaches the camera through that field to reset bounds and position. It also passes the field's `engine` to `SceneManager.getInstance().loadMenuScene`. Elsewhere in the same handler, the code calls `ResourcesManager.getInstance()` directly for `currentWorld`, `resetLevelState` and `levelCompleteShown`. Because of this, one method has two ways to name what is probably the same manager, and one of them is labelled `game`. That mismatch is the whole problem. The behavior is fine.

I'm renaming both the field and the constructor parameter to `resourcesManager`. The lines `this.resourcesManager = resourcesManager`, `resourcesManager.camera` and `resourcesManager.engine` then read cleanly. I'm not switching everything to `getInstance()`. It would probably work, but it changes where the object comes from, and this change should only be about naming. The camera calls, the world calculation `(levelNumber - 1) / 20`, the reset order and the `loadMenuScene` call stay the same.

RetryButton and NextButton copy this pattern with the same `game` field, so they get the identical rename. That keeps the three siblings consistent. Callers inside LevelCompleteScene pass arguments by position, so they don't need changes. It still needs checking that nothing outside these classes reads the package-private `game` field. The risk is a missed reference that fails to compile, not a change in behavior. A test only needs to show that pressing and releasing each button still moves the camera and loads the same scene as before.